The composable code refers to the composer type as `androidx.compose.runtime.h` and compares remembered values against `androidx.compose.runtime.h.a_2.a`. These names say nothing about what they are, so slot-reuse checks are hard to read and review. Every use in this lambda, and across the codebase, should use the real Compose runtime names: the Composer type and its Empty sentinel.

In `AnimatedContentLambda`, variant 0 casts `arg2` to `androidx.compose.runtime.h`, and so does variant 1. Variant 1 then reads the remembered click lambda with `composer.v()`. It rebuilds the lambda and stores it with `composer.p` when `invalid` is set, or when the remembered value is identical to `h.a_2.a`. That identity check against `h.a_2.a` is the "nothing remembered yet" test, but the name hides it. The type name `h` also collides with the `h(...)` method used elsewhere, for example `composer.h(-810706169)` in the loader content. I am renaming to `androidx.compose.runtime.Composer` and `Composer.Empty`, not adding local aliases. The same pattern runs through many files: image, icon button, bottom sheet, loader and modifier lambdas. Those files have to change together with this one, or the old names will leave mismatched references.

Only the names change. The `===` identity comparison against the sentinel stays, and so do the `invalid` computation and the `c_2(2, onAction, snackbarData)` construction. Call sites written in Java need `Composer.Companion.getEmpty()` instead of the Kotlin property syntax. The method names `v`, `p`, `J` and `o` stay as they are for now. A test should confirm that the click lambda is created once on the first composition and reused when `onAction` and the snackbar data are unchanged.